The hand-written data binding classes (the live notice editor, the link input dialog, the live stream chat input, the search home screen, the dev tools screen and others) route all their text work through a project-local adapters.BindingAdapters helper. That is setting text, reading it back, attaching the two-way text watcher and setting max length. This duplicates what the standard androidx data binding text adapter already provides. Two-way text fields should behave exactly like stock data binding, and there should be one source of truth for text handling, not a parallel in-house copy.

Today, executeBindings in this class calls adapters.BindingAdapters.setText for three things. The error message uses it under dirty bits 0x64. The notice input uses it under 0x68. The length counter uses it under 0x70. On a full invalidation, marked by 0x40, the same helper applies setMaxLength(500) and setTextWatcher with the inverse listener in the last argument. The inverse listener's onChange reads the field through BindingAdapters.getText and writes the string into the view model's noticeInputBinding flow. If the view model or the flow is null, the edit is dropped. The other bindings follow the same pattern with LiveData or StateFlow.

The need is to stop relying on the in-house helper for text. I am switching every call to androidx.databinding.adapters.TextViewBindingAdapter and keeping the argument order as it is. That class offers setText, setMaxLength and the five-argument setTextWatcher, whose last slot is the InverseBindingListener. Reads map to getTextString rather than getText, and it still returns a String, so the inverse listeners stay unchanged. I could wrap the library calls behind the existing adapters.BindingAdapters facade, but that keeps the duplicate layer alive. The library adapter is probably also better tested around two-way loops. I expect its setText skips rewriting equal content, which matters here: the watcher pushes into the flow, the flow re-marks the dirty bit, and setText runs again. That should be confirmed rather than assumed. The adapters package itself stays, because CompoundButtonBindingAdapter is still imported from it in the dev tools binding.

Several things need care. Null values passed to setText must still clear or leave the field sensibly. The 0x40-only gating must stay, so the watcher and the max length are attached only on invalidateAll. The LiveData-backed link dialog still writes with setValue on the main thread. Files that import BindingAdapters need their import switched, and fully-qualified call sites need the new path. Any other file still referencing BindingAdapters' text methods needs a look before that code can be deleted.

Tests should pin a few behaviours. Typing into noticeEditText updates noticeInputBinding. Setting the flow to the text already in the field does not reset the cursor or loop. Input beyond 500 characters is capped. An edit with no view model is simply dropped. The search query and the chat input should round-trip the same way.